When a scheduled job fires while an earlier run of the same task is still going, loading the task overwrites its stored "in-progress" status with whatever STATUS the job data map holds. The execute step reads that status right after loading to decide whether to run, so the overlapping trigger can start a second, concurrent run. Also, if loading fails before a task log exists, the error handlers can still try to use that missing log, hiding the real failure. An in-progress task should stay in-progress, and load failures should be handled cleanly.

Right now `loadTask` copies the other fields from the data map and then calls `task.setStatus(dataMap.getString("STATUS"))` unconditionally. `execute` reads the status right after this load to decide whether to run. So a persisted "in-progress" status from a run that is still going is replaced by the data map value, and the guard can't see that the task is busy. I want `loadTask` to keep the stored status when the task is not new and is already "in-progress". A new task has no meaningful stored status, so it still takes the map value. I'd rather guard inside `loadTask` than in `execute`, because the overwrite happens there, and every caller that relies on the status after loading benefits.

Because `loadTask` no longer always resets the status, I need to check each caller. In the wrap-up path, the explicit `task.setStatus(taskStatus)` already follows `loadTask`, so only its comment needs to say "may reset". The other caller that loads the task and then attaches `taskLog` via `setParent` probably depends on the old behaviour of always taking the map's STATUS. I'll set it explicitly there right after `loadTask` so that path is unchanged.

The catch blocks in `execute` call `taskLog.setResult` when `taskActive || runForced`. As the comment notes, `taskLog` only exists once the lock section succeeds, so a failure during loading gives a null dereference. The `finally` block has the same problem with `recordTaskLog`. Testing `taskLog != null` matches what those blocks actually need. Tests should cover three things. First, a second trigger on an existing in-progress task does not start a run. Second, a new task still takes its status from the map. Third, an exception thrown during loading reaches the handlers without a NullPointerException, and no task log is recorded.